The goods details screen needs to cope when the server reports success but returns no product data, because it should not crash or show broken details. Also, pressing back on it, and on the user information screen, should actually deliver the result code to the calling screen.

Right now the details callback only checks that getResult() equals 1 before clearing goodlist and filling it from response.getData(). If the server answers with result 1 and a null data payload, the code goes on to use data that is not there. statistics() then iterates goodlist, which holds just this one product, so the null probably surfaces as a crash. I'll require a non-null getData() in the same condition. A null payload then takes the same path as a failed result instead of needing a separate branch.

In onBackPressed, super.onBackPressed() runs before setResult(-1). The default back handling probably finishes the activity and fixes its result at that point, so the later setResult likely never reaches the caller. I'll call setResult first and keep the finish() call. UserinformationActivity has the same ordering with RESULT_OK and needs the same swap. Tests should cover a success response whose data is null and check that the caller receives the result code after back is pressed.